On the home screen, loading categories and promotions creates a fresh Volley request queue for each request, and these queues are never stopped. Each one keeps its network threads alive, so switching away from home and back piles up threads with every visit. Also, if the user leaves home before the answers arrive, the responses still reach the fragment after its view is gone. Home's requests should end when its view does, and reopening home repeatedly should not grow the thread count.

Right now MainFragment calls Volley.newRequestQueue(getActivity()) once for the category request and again for the promotion request, each time it loads. Every newRequestQueue starts its own dispatcher threads. Nothing keeps a reference to these queues, so nothing can cancel or stop them. onDestroyView only unbinds ButterKnife. That causes two problems. Threads leak on every visit to home. A response that comes back after the view is destroyed runs its listener against views that are gone.

I'll give the fragment one RequestQueue field, create it right after binding in onCreateView, and send both requests through it. In onDestroyView I'll cancelAll with a filter that matches every request, then stop the queue, both before unbinder.unbind(). Cancelling comes first so that pending listeners never fire. Stopping shuts down the dispatchers so the threads can exit. I could use tags and cancel only tagged requests. But this queue belongs to the fragment alone, so cancelling everything is simpler and just as precise. Creating the queue per view instead of per fragment instance is deliberate: a fragment that comes back gets a new view and a fresh, running queue, because a stopped queue runs nothing until it is started again.

The test should leave home for another tab before its answers arrive, let time pass, and check that the new tab is still shown and nothing breaks. It should then switch between home and that tab a few times and check that the number of NetworkDispatcher threads falls back to no more than it was before.